The morning check-in screen gives no feedback when its check-in info cannot be loaded. The screen stays silent, and tapping the check-in button then gives a misleading answer. Users should be told the request failed, both when the screen opens and when they tap the button.

Today the `onFailure` callback of the `signIn/content` request in `RunMoringActivity` is empty. A network error leaves the screen unchanged and `is_click` keeps whatever value it started with. The button handler then probably lands in its final else and says "您今天已经打过卡啦", which is wrong. I want the failure path to set `MSG_T` to "请求失败，稍后再次尝试" and post a `what = 2` message to `mhander`. That keeps the toast on the main thread, because the callback probably runs off it, and it reuses whatever message display the handler already has rather than adding a new route. I still need to confirm that handler case 2 shows `MSG_T`.

For the button, I add an `is_click == -1` branch that shows "请求失败". I need to check that `is_click` really is -1 when the content never loads, either as its initial value or set on failure. Otherwise the new branch never fires.

The test signs in at hour 6, takes the API down, builds the activity and waits for the network to settle. It then asserts the load-failure toast, taps the button, and asserts the "请求失败" toast.